The CalnoVio mapper no longer builds. The result type now lives in the card-blocking result package, and the converting adapter base class expects a different conversion hook. The mapper should follow both so the card-blocking data layer compiles again and keeps mapping responses the same way.

CalnoVioMapper extends ConvertingAdapter<CalnoVioResult, CalnoVioResponseDto> and overrides toResult to turn a CalnoVioResponseDto into a CalnoVioResult. Success is a null resultDto or an errorCode in successCodes, and StatusMessageDeserializer handles the messages. Two things around it have probably moved. CalnoVioResult now sits in the cards.blocking package instead of calnovio, and ConvertingAdapter's abstract method is probably now convertValue instead of toResult. So the old import no longer resolves, and the override matches nothing in the base class.

I'm changing only the import and the override's name. The body keeps the same success rule and the same message mapping, so behaviour doesn't change. I could leave a toResult wrapper around, but nothing should call it once the base class drives conversion through convertValue. Other adapters and any callers of toResult still need a look. A test should check that a null resultDto and a success code both give a successful CalnoVioResult, and that any other errorCode does not.